setAddressSPDE treats every 12-character serial number as six hex bytes. Some real serials are 12 characters long but have the form one letter, two digits, two letters and seven digits. These are decoded as hex and get the wrong device address. They should be parsed by the normal digit and letter scan instead.

Right now setAddressSPDE decides which path to take by length alone. If serialNo.length() equals VALUE_TYPEC*2, which is 12, the string goes to the plain hex decode. Anything else goes through the left-to-right scan, which fills adrDec with up to 9 digits and adrHex with up to 3 letters. A serial such as a letter, two digits, two letters and seven digits also comes to 12 characters, so it falls into the hex branch, even though letters outside A–F make that decode meaningless. The fix is to also send a string to the scan when it matches the exact pattern [A-Z][0-9]{2}[A-Z]{2}[0-9]{7}.

I prefer a narrow regex over a general "is this valid hex" test. Such a test would not catch serials that happen to use only A–F letters but still follow this form. The pattern only covers uppercase letters, so a lowercase variant still goes to hex. I should check whether callers normalise case.

The scan path still needs a look. It expects digits first, while this form starts with a letter, so I must confirm it yields the intended address. A test should pin down that a 12-character hex string decodes exactly as it does today, and that a sample of the new form goes through the scan.